Searching media against the legacy database backend only matches free-text terms against display title and description, with optional limits to collections or specific media. Field-specific queries from the search box are ignored. These are "field|value" lookups and "field=start...end" ranges, including date ranges on the default date field, combined with AND or OR. So catalog-field searches return far too much. The legacy media store should honour these field values, including ranges and OR-joined terms, so that results match what the Lucene-backed search returns for the same query.

Today the legacy DAO's findMedia builds a WHERE clause starting from "1=1". It adds an IN list for specific media ids and a collection restriction, and for each free-text term it ANDs a LIKE on DISPLAYTITLE or DESCRIPTION. That is all it knows. The criteria parser is starting to turn "field|value" and "field=a...b" tokens into field search values with an AND/OR condition, and the facade wants to pass them down. The DAO needs a variant of findMedia that accepts a list of those values. I'll keep the old signature delegating with an empty list so existing callers, such as the media count lookup, keep working unchanged.

For each field value I open a group. The first value starts " AND ((", and later ones join with ") OR (" or ") AND (" depending on the value's condition. Closing with "))" only when the list is non-empty keeps every field clause inside one parenthesised block ANDed with the rest of the WHERE. That way an OR can't escape and widen the collection or media-id restriction. The condition on the first value is ignored, which is fine because nothing precedes it.

There are three shapes of value. simpleSearchField and fullTextSearchField behave like a term and match title or description with LIKE. A value containing SearchValue.RANGE is split around that marker into start and end, then matched with BETWEEN against MEDIAFIELDVALUES. For defaultDateField the field name is not bound; instead the query matches any field whose MEDIAFIELDS W4TYPE is 'WHEN'. Anything else is a LIKE on the named field's value. Every value goes through a bind parameter, and the order of values.add calls must match the placeholder order exactly. That matters most in the range branch, where the field name is bound only when the field is not the default date field. Only the first SearchValue of each field value is used, which matches how the parser builds them with a single value. BETWEEN compares strings, so date ranges probably rely on values being stored in a sortable format; I still need to check that.

Tests should cover these cases. A single "field|value" query should return only media with that field value. Two values joined by OR should union, while the default joining should intersect. A range on a named field and a range on defaultDateField should each work. Combining field values with a collection limit should not leak media from other collections. The MediaDao interface also has to declare the new overload, and other implementations need it too.